Some callers read an ApplicationDataSet's list under the names dataOrigins or dataPoints, but the class only exposes it as dataTypes. Those callers cannot compile against it. Both spellings should work and return the same list as dataTypes, whichever constructor built the object.

ApplicationDataSet has one public list field, dataTypes, and it is final. The String constructor sets it to the list reference it receives. The builder constructor sets it to an ImmutableList.copyOf of the builder's dataTypes. Callers expecting dataOrigins or dataPoints find neither field. DataDeleteResult gets the same kind of alias, so I am following the pattern used there.

I will add two public final fields, dataOrigins and dataPoints. In both constructors I assign them after dataTypes, pointing at the same reference. Aliasing avoids a copy that could drift from dataTypes. In the String path, a later mutation of the caller's list then shows through all three names equally.

I could rename the field or add getter methods instead. A rename would break existing readers of dataTypes. Getters would not match the field-style access these callers use.

A test should check, for both constructors, that dataOrigins and dataPoints are the same instance as dataTypes. For the builder path it should also confirm they are the immutable copy. The parceling code probably still writes only dataTypes, so the read side needs no change, but it is worth a look.